The save listeners in the listeners package have names that say nothing about which flow they serve. AreaSaveClickListener sits next to AreaSaveClickListener2 and SaveAreaClickListener, and the distance listeners are named the same way. The listener used when saving a real-time tracked area or distance should carry a name that says it belongs to the real-time flow, so readers stop confusing it with the others.

In ClickDispatcher, the stop branch is reached only when trackedPointCount is at least two and isTracking is true. In the area case it swaps a fresh AreaSaveClickListener onto stopSaveButton and calls performClick. In the distance case it does the same with DistanceSaveClickListener on stopAndSaveFab. Both classes are final, extend AppCompatActivity and hold the values that SaveDialogClickListener fills in. Elsewhere, SaveDialogShowListener builds AreaSaveClickListener2, DistanceSaveClickListener2, SaveAreaClickListener and SaveDistanceClickListener. With that many near-identical names it is hard to tell which one goes with which screen. I am renaming the real-time pair to RealTimeAreaSaveListener and RealTimeDistanceSaveListener, and the other four by flow, rather than adding more comments or numeric suffixes.

This is a pure rename, and behaviour stays the same. In this file only the two imports and the two constructor calls change. SaveDialogClickListener casts its owner to the distance class when the mode is 0 and to the area class for any other mode. Every one of those casts has to follow the new names, or the build fails. Its javadoc mentions the class names and needs updating too. Other references in the project probably still need a search, including any manifest entries, since these classes extend AppCompatActivity. For a test, I would check that pressing stop with two tracked points while tracking still opens the matching save dialog, and that saving writes the row without a ClassCastException.